The Kotlin ad views no longer compile against the current `InfoManager` and link-interface API. `InfoManager` now exposes `linkInterface` as a property. Its strategy and state values are reached through methods such as `getEzStrategy()` and `record(...)`. `ChapterFullView` still uses the old accessor style and must be brought back in line so the module builds again.

In `ChapterFullView`, `initBarrageView` checks `InfoManager.getLinkInterface()!!.ezStrategy.isHaveFullAdBarrage == 1`. Later, the load path calls `InfoManager.getLinkInterface()!!.record(...)`. Both lines assume that `InfoManager` offers a getter function and that the link interface exposes `ezStrategy` as a property.

The related views (`FullBaseAdView`, `ChapterMiddleExpressView`, `UnLockAdContract`, `BaseAdContract`) are all moving to the same new pattern. They read `InfoManager.linkInterface` as a property and call `getEzStrategy()`, `isDarkMode()` and similar as functions. I'm matching that pattern here rather than adding a bridging accessor, so all call sites stay consistent.

The `isHaveFullAdBarrage` field on the strategy object keeps property access. Only the way the strategy is obtained changes, and the value is still compared with 1.

The `!!` assertions stay as they are, so a null link interface still fails just as it does now. Behaviour does not change; a successful compile plus the existing barrage and record paths are the check.